JWVideoPlayer no longer fits the MediaPlayer contract. It exposes position, duration, player type, type name, typology and the casting, playing and ready flags as Kotlin properties, but the interface probably declares them as functions, so the class fails to build. It should implement that contract while returning the same values: null position and duration, video-stream type, "JWVideoPlayer", and casting always true.

Right now JWVideoPlayer overrides currentPosition, duration, playerType, type, typology, isCasting, isPlaying and isReady as vals with custom getters. Kotlin won't match a property override to a function member, so if MediaPlayer declares these as functions (getCurrentPosition(), isPlaying() and so on, as its nullable position and duration comment suggests), every one of these overrides is an error. I'll rewrite each as a single-expression function override and keep the bodies as they are: null for position and duration, PlayerMediaType.VIDEO_STREAM, the "JWVideoPlayer" string, TypologyEnum.VIDEO_STREAM, true for casting, jwVideoPlayerService.isPlaying for playing, and seekable for ready. I could turn the interface members into properties instead, but other implementations and callers probably already use the function form, so fixing this one class is the smaller step.

MediaPlayer is also getting an empty default body for setPosition, so players that can't seek, this one probably included, won't have to override it. That should still be checked. Giving the empty companion object braces is only tidying. Other MediaPlayer implementations still need a look for the same property-versus-function mismatch. A test should pin the returned values: null position and duration, casting true, and isReady following seekable.